This callback class no longer builds against the libraries the camera and filter code now uses. It implements callback interfaces with unclear names and reaches into camera-session, surface and fragment internals that the app can no longer access. It also uses accessor and view-binding names on the export sheet that have since changed.

It should implement the public AndroidX, RxJava and Java callback types the app actually uses. The export-error handling and the filter-matching and item-creation callbacks must keep working. Any callback that depends on unreachable library internals should fail loudly instead of misbehaving silently.

Today DelegatingCallback implements several interfaces with opaque names. onCancel casts target to t0_2.b_2 and calls a(). accept logs the export error, fills the ExportMediaSheet binding (messageView, titleView, progressView and the others) and marks the sheet failed through j0, o0 and savedState.e. g switches on kind: 0 posts to a session executor, 1 stores the completer on a surface under its lock, and any other kind posts a fetchData task. matches compares o.info.id with the key string. create() computes a LazyValue, and create(o) calls a static FilterFragment.createItems.

None of this lines up with what the surrounding code now uses. The neighbouring listeners, CameraResultListener and both MultiCallback classes, are moving to FragmentResultListener, RxJava's Consumer and CallbackToFutureAdapter.Resolver, so this class should follow suit. It will implement CallbackToFutureAdapter.Resolver<Void>, CancellationSignal.OnCancelListener, Consumer<Throwable>, LanmeVanTracker.ItemMatcher<FilterItem> (with FilterItem now coming from the item package), Supplier<Any?> and LazyValue.ValueFactory<Any?, Any?>. The sheet side changes too. accept will use requireContext(), isCancelable, dialog and savedState.set. The binding fields become successText, title, loadingGroup, successGroup, grantGroup and errorGroup. It looks odd that the error message goes into successText, but it takes the slot messageView held; I'll keep it there unless the layout says otherwise.

The harder question is the three completer kinds and onCancel. They reach Camera2CameraControlImpl's session-config update, DeferrableSurface termination and the video encoder's data fetch. The CameraX replacement exposes none of these. The fragment operation cancel is package-private in fragment 1.3.6, and the library already runs its own listener for it. I could keep small local types that imitate those internals, but nothing in the app attaches these completers, so that would be dead code pretending to work. Instead attachCompleter will throw UnsupportedOperationException with the kind in the message, and onCancel will throw as well. If anything ever does route through them, it fails at once with a clear cause. MultiCallback's AudioSource-release kind gets the same treatment, so the approach stays consistent.

On edge cases: attachCompleter is still the only method that reads kind. Every other method still casts target to its own type, so a mismatched target still fails with ClassCastException only when that callback fires. create(o) now casts o to Context, because createItems becomes an instance method that takes a Context. A caller passing anything else fails the same way. get() calls value.get(null) on the LazyValue, so I should check that LazyValue tolerates a null argument. matches now compares o.key.name, and I need to confirm that is the same identifier the tracker's keys were built from. For a throwable with no message, the error string formatting behaves as it did before.

Beyond this class, I need to look at whoever constructs DelegatingCallback with each kind and target. The same applies to FilterFragment's createItems signature, LazyValue's generic parameters and ExportMediaSheet's binding and view-model accessors, to confirm they match these names.

A test should call accept on an ExportMediaSheet and then check several things. The error group should be visible and the other three groups invisible, with the export-error title set and the formatted message in place. The sheet and its dialog should be cancelable, and savedState should hold true under KEY_EXPORT_FAILED_EVENT. It should also check that matches is true only for the matching key name, and that get delegates to the LazyValue. Finally, attachCompleter and onCancel should throw UnsupportedOperationException, with attachCompleter's message naming the kind.